The order list screen misbehaves when loads fail or overlap. If a request comes back with no result, the progress dialog closes but no error screen appears, and the list stays stuck in its loading-more state. Tapping reload after a failure keeps the old page number and only clears one of the two lists, so it does not truly start over. Quick tab switches or repeated reloads can leave several loads running at once, so they race each other. A tab tap before the first resume also shows a spinner that nothing dismisses. Loads should fail visibly, recover cleanly and never overlap.

Right now every place that loads data (onResume, the tab switch in onClick, load-more and the reload button in showNetException) starts a fresh LoadDataTask and keeps no reference to it. A tab tap while a request is still in flight therefore starts a second task. Whichever task finishes last writes into mListData or mListDataA and calls onLoadMoreComplete, and that can put stale results on screen. I want one place that starts a load, holds the current task in a field and cancels the previous one first. I'm using cancel(false) rather than interrupting the thread. The work is probably a blocking HTTP call, and interrupting it buys nothing. A cancelled AsyncTask skips onPostExecute, which is the behaviour I'm after. The catch is that a cancelled task's onCancelled runs instead, and that doesn't dismiss the progress dialog. It's probably fine, because the replacement task dismisses it when it finishes, but I should check that the dialog utility doesn't stack dialogs.

In onPostExecute the null-result branches just return. That is why the network failure view never appears and why the LoadMoreListView is never told the load ended. I'll call showNetException in both branches, for mTypeCode "4" with appointResult and for the other type with orderResult, and then call onLoadMoreComplete with resultLen still 0 and the size of the matching list. That should end the footer's loading state without treating the load as a new page. The method already begins with showNoNetException. I'll also make lv_data visible at the top of onPostExecute, so a failure view left over from an earlier load doesn't keep the list hidden. I'll need to check whether showNetException or showNoNetException touch the list's visibility themselves.

The reload listener clears mListData but keeps mPage, and its comment says it then asks for the page after the last successful one. That is wrong for a reload that has just cleared the rows. It should reset mPage to 1 and clear mListDataA too, because type "4" renders from that list. The comment needs rewriting to match. Load-more keeps using mPage as it is, since mPage only advances after a successful response.

In onClick, showProgress is called before the isResume check. A tap before the first resume shows a spinner with no task to dismiss it. I'll move it inside the guard. onResume already shows progress elsewhere, or the dialog is shown by whoever triggers the load, so that should still behave.

For tests, I want to check several things. A null result should show ll_nonet and end the load-more state. After a failed page-2 load, reload should request page 1 with both lists empty. Two fast tab switches should put only the second tab's data on screen. A tab tap before onResume should leave no progress dialog showing.